The CD-track shortcut action no longer matches the transport state bus. The bus now exposes the current playback range end and the call that begins playback under different names. The action should be brought in line so it builds and keeps its current play behaviour.

When the action fires, it reads the current playback range end from the state bus into senc. If senc is past the track's startTime, it plays from startTime to senc with the flag false. Otherwise it plays from startTime to Wavelette.session.end with the flag true. The bus has renamed its members. The range end is now boundsEnd, and the call that begins playback with a clock, start, end and flag is now start. The Marker and PlaybackBounds actions are being moved to the same names, so this is one step in a wider rename, not a change in behaviour.

I am keeping the branch logic exactly as it is. A strict greater-than means an end equal to startTime still plays to the session end, the same way Marker treats it. I still need to check that boundsEnd holds the same value the old field did and that start keeps the old argument order. A test should pin down both branches, including the case where the end equals startTime.